On the herb crude drug detail screen, opening the in-page search more than once piles up duplicate text and editor-action listeners on the search field. Tapping the directory button before the popup exists can also crash. Searching should behave the same each time, and the directory button should do nothing when there is no directory yet.

The method that opens the search bar hides `detailBottomView`, sets the click listener on `closePopView`, and then calls `searchEditText.addTextChangedListener` with a new `TextWatcher`. It probably also registers other listeners further down. `setOnClickListener` replaces the old listener, but `addTextChangedListener` adds one more each time. So every time the user opens search, another watcher runs on each keystroke. I will add a `searchBarBound` field. The visibility change and the close listener still run on every open. Once the field is set, the method returns before the one-time listener setup. I prefer this to removing and re-adding the watchers, because that would mean keeping references to each anonymous listener.

Separately, `onDirectoryClick` calls `showPopupWindow()` even when `popupWindow` has not been built. That probably dereferences null when the directory data has not arrived yet. A plain early return when `popupWindow` is null avoids that. A test should open the search several times and check that the watcher logic runs only once per keystroke. It should also tap the directory button before the popup exists and check that nothing crashes.